When selling special equipment (and likewise a vehicle kind under its parent), tapping the kind row on the create-advert form does not give a usable picker grouped by parent category. Users should see the kinds listed under their parent headings, tap one, and have it fill the form row, just as a pick from an ordinary select list does. Without this, the advert's kind is hard to choose correctly.

Today openPropertyScreen records the widget in widgetCreated and then hands every property to FilterDisplayBuilder.showPropertySelection, which routes to the brand/model or generic selection screens. Kind rows with the widgets WIDGET_SPEC_SUB_CATEGORY and WIDGET_VEHICLE_SUB_CATEGORY go down that same generic path, so the parent grouping is lost. Each option already names its parent inside its hint as a JSON string carrying parentName, so I can build the grouped list from what the property already holds. For those two widgets I'll set propertySelectEvent to the property, so the returned pick is applied the same way a select list's is. Then I'll call router.showSelectWithParent with the property id (0 if null), the label, and one SelectWithParentModel per option carrying position, label, whether it equals the current value's position, and the localized parent name. After that I return early. Changing FilterDisplayBuilder instead would touch shared filter code, and this grouping only concerns the create-advert form.

Hints can be empty or malformed, so I wrap the JSONObject parse and localize in runCatching and fall back to an empty parent name rather than crashing. The new fragment and its view model also need their Dagger/Hilt registrations. A Robolectric test should open the spec form, tap the kind row, see a parent heading such as "Строительная", tap "Бульдозер", and check that the pick comes back into the form row.